The selection lists in this response-field-set object are written as long one-line builder chains. Some run well past a readable width, such as the tagCategory, attractions and values entries with their `.notNull().list().notNull()` types. They are hard to scan and hard to review, because any small edit rewrites a whole long line. The other selection files are being moved to a multi-line builder layout. This object should match them so the code reads the same everywhere and future diffs stay small. The layout change must not alter any field, type, nesting or fragment.

Right now each entry in ResponseFieldSets is a single expression on one line. It follows the shape CompiledField.Builder(name, type), then an optional .selections(list), then .build(). The three CompiledFragment entries take a type name and a list of possible types and select AmountCurrencyFields.fieldDefinitions. Several lines are very long because the type expression chains notNull, list and notNull on a long holder name, as in SpecialFilterValueDefinition.specialFilterValue or DurationFilterValueHolder.DURATION_FILTER_VALUE. Nothing about the behaviour is wrong. The problem is readability and the size of diffs, and this object no longer matches the layout that the neighbouring selection files are moving to.

I plan to break every chain across lines. Each builder call, each .selections(...) and each .build() goes on its own line, with a trailing comma after the last constructor argument. I put the type on its own indented line when it is long. When it is short, as with GraphQLString.type or Count.type, I leave it next to the name. This is the lighter layout that QuerySelections uses. BookingSelections and BookingDetailsQueryFields go further and spell out alias, condition, arguments and an empty selections list on every field. I am not doing that here. It would roughly triple the length of this file, and it only pays off if someone later wants to set those values per field. It also ties this file to those setters matching the builder's defaults exactly, which I would rather not rely on in a change that is meant to be purely about layout.

The trailing commas and the empty parentheses in build() are only syntax. Kotlin accepts a trailing comma in an argument list, and build() with its closing parenthesis on the next line is still a call with no arguments. I need to keep every name string, type expression and selections argument character for character. The risky spots are the places where similar-looking entries really differ. dateRangeFields and fromToFields use bare Count.type while numStars uses Count.type.notNull(). The root fields take their bare types with no notNull. inputKeyFields and descriptionFields take their inputKey from different holders, InputKeyEnum and InputKeyHolder.

Declaration order also has to stay exactly as it is. These are @JvmField vals in an object, and later lists nest earlier ones: tagFields uses idField and textField, priceFields uses priceRangeFields and headerValueFields, and rootFields uses all the groups. If an earlier list were moved below its user, it would probably be read before it is initialized. So I reformat in place and move nothing. For the same reason I leave the duplicated lists as separate vals. These are textField, textSelections and nearbyTextSelections, and the three moneyTypename lists. Merging them is a different change, and the doc comments describe them as separate on purpose.

Nothing outside this object should need to change. Callers reference the same @JvmField names with the same List values. The other selection files are being reformatted alongside this one, but they do not depend on this layout.

A test should build rootFields and compare the whole tree against the expected structure. It should check every field name, its type including list and non-null wrappers, the fragment type conditions and possible types, and the nested selections down to the leaves. The checks that matter most are that the three price bounds still select their own Money lists, and that the bare Count bounds stay nullable. If a snapshot of the compiled selections already exists, the reformatted object should reproduce it exactly.